On the TV feedback screen, pressing the button labelled OK does not send the feedback. The form is effectively dead. Pressing it should check that both the email and the message are filled in and that the email looks valid, and otherwise show a message. When the input is valid, it should show loading, submit the feedback, attach the app log to it when the server returns an id, clear the form, and then show a thank-you. On failure, loading should end and the error should be shown.

Right now the fragment wires the OK-labelled `cancelButton` to a `TaggedDispatcher` with tag 7. That routes the click into a generic dispatch path rather than to the presenter. The presenter already holds `aboutRepo`, `emailPattern`, a `disposables` container and an observe-on `scheduler`, but it has no send flow. So I'll add a `send(email, message)` to `FeedbackPresenter` and have the fragment call it directly with the text of `nameInput` and `messageInput`. That lets me drop the `TaggedDispatcher` import. A direct call keeps the logic testable in the presenter instead of spreading it across a dispatcher.

Validation comes first. If either field is blank after trimming, it shows `fill_all_fields`. If the email doesn't match `emailPattern`, it shows `enter_correct_email`. Otherwise it calls `showLoading` and subscribes to `sendFeedback`. The email is matched untrimmed, so surrounding spaces will fail the pattern, which is probably acceptable. On success the fields are cleared right away. A blank feedback id ends the flow with `hideLoading` and the thanks message. Otherwise `attachLogToFeedback` runs, and loading stays visible until it completes. Both subscriptions go into `disposables` so `onDestroy` drops them. Errors from either step go to one handler that logs via Timber, hides loading and shows `error.message`, falling back to an empty string.

Tests with a trampoline scheduler and a stubbed repo should cover several cases: blank or whitespace fields, a bad email, success with a blank id (no attach call), success with an id (attach then thanks), and failure in either step (loading hidden, message shown). They should also check that after an attach failure the fields stay cleared.